The charset classes that model Pascal class methods as static Java methods do not compile together. Each subclass types its class-token parameter to its own class, for example TPlBigFiveHKSCS taking a class token bounded by TPlBigFiveHKSCS while TPlMixedCharset bounds it by its own type. The same problem affects allowSerializationData, create and create__fpcvirtualclassmethod__ in TPlBigFive, TPlAtariST, TPlUTF7 and others. The compiler rejects each pair as a name clash. I want the whole hierarchy to build, with a subclass's static methods hiding the parent's as intended, and with the same behaviour for callers.

Each of these classes declares static methods that take a class token: allowSerializationData, its __fpcvirtualclassmethod__ twin, three create overloads, and three create__fpcvirtualclassmethod__ overloads. The create overloads build a proc var that looks up create__fpcvirtualclassmethod__ reflectively on the given class, with Class.class as the first parameter type. The __fpcvirtualclassmethod__ constructors ignore the token and simply instantiate their own class. allowSerializationData passes the token straight up to the parent's version, so the parent decides for the real subclass.

The trouble comes from the generic bound on that token. TPlBigFiveHKSCS declares Class<? extends TPlBigFiveHKSCS>, while the inherited static from TPlMixedCharset presumably takes Class<? extends TPlMixedCharset>. Both erase to Class. The parameterised signatures differ, though, so neither method is a subsignature of the other. Java therefore treats them as a name clash rather than hiding, and refuses to compile. The same pattern repeats for TPlBigFive against TPlTableCharset, TPlAtariST against TPlASCII, and TPlUTF7 against TPlCharset.

The remedy that keeps the structure intact is to give every one of these parameters the same type, Class<?>, across the whole hierarchy. Identical signatures make each subclass method hide its parent's, which is the intended relationship. The covariant return types, such as TPlBigFiveHKSCS against the parent's type, remain acceptable for hiding. I could instead keep per-class bounds and rename the methods per class. That would break the uniform name that the reflective lookup of "create__fpcvirtualclassmethod__" depends on, so it is out. Erasure is unchanged, so the reflective lookup with Class.class still resolves the same methods.

This only works if every ancestor takes Class<?> as well. Once the token is Class<?>, forwarding it to TPlMixedCharset.allowSerializationData no longer fits a bounded parameter. So TPlMixedCharset, TPlTableCharset, TPlASCII, TPlCharset and any other charset subclasses in the same chain need the same treatment, and I still need to check each of them. Callers that pass a class literal keep compiling. One thing gets looser: the compiler no longer stops someone from passing an unrelated class to create. With such a token, the reflective lookup probably just fails at runtime, and I am not trying to guard against that here. I also keep the existing behaviour where create__fpcvirtualclassmethod__ ignores its token; changing that is separate work.

A test should first confirm the charset hierarchy compiles. It should then check that create(TPlBigFiveHKSCS.class), including the int Shift and boolean NoInit overloads, returns a TPlBigFiveHKSCS instance. It should check that allowSerializationData for a subclass token gives the same answer as calling the parent's version with that token. Finally, it should check that getMethod("create__fpcvirtualclassmethod__", Class.class, …) still finds the overloads on each class.